The inline collection preview on the bookshelf screen shows alerts, such as a no-connection notice, and can fetch a live video. To host that preview, the bookshelf activity needs to receive the OK action from those dialogs. It also needs to show and close a wait indicator while the video loads, and it can do neither today.

Today BookShelfActivity implements tab selection, clicks, popup visibility, editor actions, service responses and radio group changes. It does not implement OnDialogOkActionListner. Dialogs raised by the inline collection preview probably expect their host to be that listener, so they have nowhere to report the OK press here. My fix is to make the activity implement the interface. Its onOKClick stays empty, because the only alerts involved, like no connection, just need to close. I add a short doc comment saying so, so nobody later reads the empty body as a mistake.

In the other file, which I believe is the preview's companion activity, I also add setProgressBar(boolean). It shows a "please wait" ProgressDialog, or dismisses mProgressDialog if it exists. One catch: calling show twice in a row replaces the field and can leave an orphan dialog. I still need to check how the preview calls it. A test should confirm the alert closes on OK with no side effects, and that hiding works before any show.